The new-mail screen's tests leave two user-facing behaviours unchecked. First, the user can pick how a message is sent: the server's send types appear in a popup of checkboxes, and the chosen ones are shown on the screen and travel with the sent mail. Nothing confirms that the choice shows up or reaches the server. Second, only the missing-recipient warning is covered; a mail with a recipient but empty text should also be refused with its own warning, and nothing should be stored. Both should be pinned down so a regression is caught.

Today the happy-path test in NewMailTest picks a recipient, attaches a file, types the body, presses the right title button and then checks what the server stored: title, receivers and files. It never touches the send-method control, so the sendtype the server gets goes unchecked. The negative test, mailWithoutRecipientIsNotSent, sets some text with no recipient, presses send, waits for an AlertDialog whose message equals msg_empty_receiver, and asserts that the msgMessages table did not grow. The empty-content branch is never exercised.

For the send method I want to work the screen the way a user does. Clicking R.id.sendmethod should open a popup window. In the test I can get it through shadowOf(app).getLatestPopupWindow(), and I wait until it exists, as the test already does for other asynchronous steps. I expect five CheckBoxes, one per type the server offers. I tick the first and the third and press the button whose text is R.string.confirm. Then the sendmethod TextView should read msg_sendtype_msg and msg_sendtype_cssms joined by a comma, and the sent record's sendtype should print as "[msg, cssms]". That ties the display labels to the codes sent to the server. One snag: the layout focuses the text box, and the popup code probably relies on the current focus, for example to hide the keyboard, but Robolectric's activity does not track focus by itself. So I set the current focus on R.id.mailcontents through the shadow before clicking, and leave a comment saying why.

To find the confirm button I need a lookup by text inside the popup's content view. The test already has views(...) and texts(...) helpers. A small private withText helper walks the TextViews and returns the one whose text matches. If none matches, it throws an AssertionError that lists the texts it found, so a failure shows what the popup actually contained. I prefer that to indexing buttons by position, which would break quietly if the layout changes.

For the negative case I widen the existing test instead of adding a second setup. I rename it mailWithoutRecipientOrContentIsNotSent. It first does the no-recipient step as before. Then it adds a recipient through the real picker path: click addrecvers and feed back a result carrying a personlist with one PersonVO, U0002 李四, using receiveResult with result code 1. Next it clears the text and presses send again, then expects msg_empty_content. The dialog wait becomes a shared waitForWarning helper so both checks read the same way.

One edge case is that ShadowAlertDialog.getLatestAlertDialog still returns the first warning after the second click. Comparing the message text, rather than only checking that a dialog exists, means the second wait can only pass once the new warning appears. The final assertion still checks that msgMessages is unchanged after both attempts, which covers both refusals at once.

The production side needs a look to confirm that the send-type popup really offers five server types in this order, with msg first and cssms third. It also needs to confirm that the send request carries sendtype as a list. The fake server's table should keep that field, since the happy-path assertion reads it from the stored record. The receiver assertion stays "[U0002]", and ticking send types should not disturb the other fields.